When loading cached playback data fails, the error callback currently fires on the background worker thread, so any listener that touches UI has to be called from the wrong thread. The cut-info file reader also never closes the file. Error callbacks should arrive on the main thread, and the reader should always release the file handle.

The loading path runs `mLocalObject.loadData(classId)` inside a Runnable's `run`, probably on a worker thread. When it throws, the catch calls `mIConnectCallBack.playError(-1, e.getMessage())` right there on the worker thread. Callers probably update views in `playError`, which would crash or misbehave off the main thread. I'll post the callback through `MainThreadHelper.getInstance().post`, which is presumably the project's existing way to get onto the main thread. The exception has to be `final` for the anonymous Runnable to capture it. The null check on `mIConnectCallBack` moves inside the posted Runnable, so the listener is read at delivery time. The early `return` stays, so `initPlayBackData` is still skipped on failure.

In `getCutInfoFromStr`, the `BufferedReader` is created inside the try and never closed, on success or on exceptions. I'll declare it before the try and close it in a finally block, guarded by a null check, swallowing close errors so the method keeps returning "" or the joined lines. Tests should check that `playError` runs on the main looper and that the reader gets closed even when reading throws.